Toast calls across the app pass a bare 0 as the duration, so readers have to remember that 0 means short. The calls, including the two in MusicOpenClickListener's click handling, should name the duration explicitly so it reads clearly, with no change in how long toasts stay up.

In MusicOpenClickListener's click handler, two toasts use a literal 0 for the duration: the "制作中的音乐不可删除" message for non-editable items and the "调试模式，不可点击" message when UserManage.isDebugChannel() is true. The same bare 0 shows up in many other listeners and runnables, and some of them even carry comments explaining that 0 is Toast.LENGTH_SHORT. That is a sign the literal is hard to read. Swapping in Toast.LENGTH_SHORT keeps the value identical, so display time, control flow and the early returns all stay as they are.

I could add a shared helper to wrap makeText, but that spreads a new dependency through unrelated classes for a purely cosmetic fix. Naming the existing framework constant at each call site is smaller and clearer. The other classes with the same pattern get the same edit. Other 0 literals, such as setVisibility(0), are a separate concern, and I leave them alone here. Since behaviour does not change, there is nothing new to test beyond confirming that the code compiles and the toasts still appear.